The notification listener service names its local loop and temporary variables with the "i" prefix, as in iRuleData, which the codebase otherwise reserves for instance fields such as iRulesData. A reader scanning a loop like "for (MainServiceRuleData iRuleData : iRulesData)" cannot tell at a glance which name is the field and which is the per-iteration local. That makes the rule-handling code around reload, delete, alarms and posted or removed notifications harder to review. The locals should follow the plain naming used elsewhere, with no change in behaviour.

Right now the service iterates its rule list with a local called iRuleData in nearly every place that touches rules. That covers listener disconnect, single-rule reload, single-rule delete and full reload. It also covers computing the next repeat delay, the alarm pass, notification posted and removed, dismissing alerts, and counting notification numbers. The list itself is the field iRulesData. Elsewhere in the code the "i" prefix marks instance fields: iServiceNotification, iListenerConnected, iOnButtonStateChangedListener, iRingtone. So a local named iRuleData reads like a field and sits one letter away from iRulesData, which invites confusion when reading or editing these synchronized blocks.

The fix is a rename of that local to something without the prefix. I'm choosing "rule" because it is short and reads naturally in expressions such as "rule instanceof MainServiceNoticeableRuleData" and "rule.getRuleData()". I considered "ruleData", but the loops already have a local rule_data of type RuleData, for example in the full reload and in the numbers count. "rule" for the runtime object and rule_data for the stored definition stays unambiguous. The underscore style of rule_data and new_rules_data is uneven, but I'm leaving it alone. This pass is only about the misleading prefix.

I need to check scoping at each site. In the single-rule reload, the for-loop declares the local inside the loop body. Then the not_found branch declares a second local of the same type after the loop ends. Both become "rule", which is fine because their scopes don't overlap. The full reload works the same way: the enhanced for, then the not_found block, then a second enhanced for over iRulesData to find rules that have gone. Each is its own scope. The inner class methods onDismissAlertsConfirmed and the numbers computation refer to the outer field iRulesData. A local named "rule" doesn't shadow anything there, though whether the enclosing class has a field or method called "rule" still needs a quick look. The deletion loop that removes inside an index loop and then breaks keeps its comment and behaviour.

The same convention problem turns up in a few neighbouring spots, and I'm handling them together so the cleanup is consistent. The ringer-mode locals in the volume and vibrator helpers are named iRingerMode. A private method in the multi-edit-text dialog starts with a capital, OnButtonStateChanged. In the preferences rule data, a boolean field is named isUseSameRingtoneThanLastMatchedNotification, which breaks the "i" convention for fields in the other direction. That field becomes iUse…, while the public getter isUsingSameRingtoneThanLastMatchedNotification and the setter keep their names, so callers are unaffected. The field is also read in the load, save and equals paths, and each needs updating.

Nothing in this file should behave differently. Every call, every condition, and the order of operations inside the synchronized blocks stay the same, including the break after a deleting rule cancels a notification and the folding of can_play_sound, can_notify and can_set_leds. The risk is a missed occurrence, where one iRuleData left inside a block would fail to compile. The worse risk is a typo that hits the field iRulesData instead of the local. I'll grep afterwards for any leftover iRuleData, and confirm that every iRulesData reference still names the list.

For verification, a clean compile is the main check, since a rename leaves no runtime branch to test. Existing behaviour tests are worth re-running. Reloading an unchanged rule must keep the same runtime object. A rule missing from the new preferences must receive onRuleDeleted. Posting a notification must stop at the first deleting rule that cancels it. The notification numbers must still count defined and enabled rules and active notifications the same way. On the preferences side, a save-then-load round trip of the same-ringtone flag, and equals comparing it, would pin down the field rename.